The month ranking screen, reached from the home screen's monthly sort control, has no test showing that choosing a different month re-ranks people. Add a test that picks May 2024 and checks the list reorders by coins received that month. It should also check that every user still appears and that the chosen month label shows on screen. This guards against ranking regressions tied to month selection.

From the home screen, tapping monthlySortView starts TorveTorMonthRankingActivity. On first load it fills rankingAdapter and rankingItems for the default month, and the top entry's getMonthCount() is 0 there. The neighbouring test already proves that 李娜 shows 2 received for 2024-5 on a different screen. Nothing yet checks that the ranking screen re-queries after a date is picked. I want a test that taps choose_timeView, takes the DatePickerDialog from ShadowDialog, sets year 2024 and month index 4 (May), and confirms with the positive button.

The reload is asynchronous, so I wait until the first item's month count is 2. I also wait until the list is non-empty, so the first item exists before its count is read. Then I check three things. 张伟 is first. The list is as long as the server's Users table, which means people with zero coins are kept and not filtered out. The visible texts include "2024-5" and "张伟". I reuse openHome, FlowListActivityTest.nextStarted and AppTestSupport helpers rather than driving the ranking activity directly. That way the home-to-ranking navigation stays covered too. No production code needs to change, assuming the seeded data gives 张伟 two coins in May 2024, which I still need to confirm against the store fixture.